When a parent clears their name on the edit-profile screen and saves, the blank name can overwrite the stored name. A blank save should leave the existing name as it is and should not report success. Otherwise the account ends up with an empty name.

The edit-profile flow lets changeName set any string and lets save go ahead. Nothing stops an empty name from reaching the account, even though the view model already tracks a nameIsError flag. A blank string is not a valid full name, so save should refuse it. The stored fullName should stay intact and result should stay false. I will reject the value at save time and not silently trim or ignore the change. That keeps the user's intent visible and matches the existing error flag. Whether whitespace-only names count as blank still needs a look in the validation code. Probably they should.

The test signs in as "Anna Berg" and waits until the view model loads that name. It clears the name, saves, and idles until progress is no longer true. It then asserts that the backend account still has "Anna Berg" and that edit.result is false. This covers both the stored state and what the view model reports.